The debug "环境自由切换" screen (the activity routed at /debug/home_env_free_edit) no longer builds. It is written against member names that do not match the current base activity, the preferences store or the popup class. Related screens and controllers across the app fail the same way. The screen should compile again and work exactly as before: show the layout, fill in the device, push, Umeng and web-editor fields, save the editor toggle and any non-empty build number, and open the confirm popup. Until then the debug tools, and the modules that hold them, cannot be built.

The activity extends ActionBarLiveDataActivity and overrides a `layoutId` property to supply R.layout.activity_env_free_edit. It reads and writes PreferenceKV through Java-style accessors: getPushToken(), isWebEditorOnlyLine(), getWebEditorVersion(), setWebEditorOnlyLine() and setClientVersion(). It opens its ConfirmPopup with showPopup(). None of these names line up with the APIs the code is compiled against. The base activity expects a getLayoutResId() function. PreferenceKV is probably a Kotlin object whose values are properties, so Kotlin code has to use pushToken, isWebEditorOnlyLine, webEditorVersion and clientVersion as properties. The popup's method is showPopupWindow().

The same mismatch appears elsewhere. ServerConfigPopup uses the same clientVersion setter. Controllers use rootView and getView() where root and view are expected. A presenter calls EventBus's bv() instead of post(). CommunityRulesActivity overrides onNavigateBack instead of onLeftButtonClick. So this is not a one-file bug. I will align each call site with the real names rather than add shims to the base classes or PreferenceKV. Keeping `layoutId` or `getPushToken()` alive through wrappers would leave two names for one thing and hide which one is real. A forwarding showPopup() would do the same. The property form is also the idiomatic way to use a Kotlin object from Kotlin.

Behaviour must not drift while I rename. The switch listener still writes isWebEditorOnlyLine on every toggle and shows its toast before any restart confirmation. I keep that timing as it is. In the build-number handler, an empty input still leaves the stored client version alone, because the TextUtils.isEmpty guard stays around the assignment. I also need to check that the property getters return the same values the old getters did, especially webEditorVersion, which is joined onto a string. Changing from an overridden layoutId property to an overridden getLayoutResId function only works if the base class declares it open in that form. I will check the declaration before relying on it.

Further call sites outside this set probably use the old names too, so I will build every module and fix what remains. For tests, I want a check that the screen inflates and that the push-token and editor-version fields show the stored values. Toggling the switch should persist the new flag. An empty build number should leave the client version as it was, and a non-empty one should store it. Triggering the confirm action should actually display the popup.